The comments in the DAO classes point to methods by cryptic single-letter names such as E, d, e and C. No method in these classes carries those names, so the comments mislead anyone who keeps the bind order and cursor offsets in step. They should name the real methods.

In CardDao, the comment on the insert path says SQLite picks the key when the id is null, "which E then writes back". The comment in bindValues(DatabaseStatement) says it binds slot for slot "like d". There are no methods named E or d in the class, so a reader can't follow the cross-reference. The key write-back is done by updateKeyAfterInsert. The binding twin of bindValues(DatabaseStatement) is the bindValues overload that takes a SQLiteStatement, so I name it with its parameter type to tell the two overloads apart.

Only the comments change, so behavior stays the same and there is nothing for a test to pin down. The same stale letters appear across the other DAOs: C for readEntity, and "d and e" for the two bindValues overloads. I'll fix them all together so the wording stays consistent. I'll also search the remaining DAO files for leftover single-letter references.